The center-channel test class and its siblings label their tests with short job codes such as F2, F3, F5, F6 and F8 (and C1, C8, C12–C14 in the center core tests). A reader cannot tell from these codes what a test covers. Each class comment should say in plain words what the tests exercise, so the suite can be read without a separate code list.

Today the class Javadoc on FuseCenterChannelTest reads "F2, F3, F5, F6, F8 on the center channel". Each test group also carries a bare marker comment: "// F2" over initAsksTheChannelPicksTheCenterAndTellsTheGame, "// F3" over the login test, "// F5" over logoutSwitchAndExitReachTheGame, "// F6" over the PayState helper, and "// F8" over roleDataGoesToLevelFlowWithTheGamesFields. The codes point to a list that a reader has to look up somewhere else. The test method names already describe the behaviour in plain words, so the markers add no information. I drop the markers. I rewrite the class comment to name what is covered: the example game starts, logs in, logs out, exits, pays, and submits role data. That is the same set of scenarios, without the codes.

This touches comments only. Test bodies, assertions and the PayState class stay the same, so the tests should behave exactly as before. A new test is not needed. Running the existing suite would confirm nothing broke. I make the same change in CenterCoreTest for C1, C8, C12, C13 and C14. There the C14 comment still says something useful about the forced update download and install, so I keep its text and remove only the code prefix. Other test files probably use the same coding and also need a look.